Tapping the chat room card's button can crash the app when the adapter has no forum status. The click handler still tries to open the chat room screen using the forum's id. The tap should do nothing without a forum, and open the forum's chat room as it does today when one exists.

In the click listener, the handler checks `adapter.forumStatus != null` before saving the per-forum "clicked" flag. The intent to `ChatRoomChatActivity` is built after that check, outside the guard. It calls `adapter.forumStatus.getId()` to build the group chat id for `DaoCore.fetchOrCreateEntityWithEntityID`. So when `forumStatus` is null, the flag write is skipped, but the `putExtra` line dereferences null and throws. The guard is already there; it just stops too early.

The smallest fix is to move the intent creation and `startActivity` inside the existing null check. Then both the flag write and the navigation depend on having a forum. I'd rather not add a second null check or an early return, because one block keeps the two actions together. Without a forum there is no chat id to build, so doing nothing on the tap is reasonable. A test should cover a click with null `forumStatus`: no exception, no activity launched. It should also cover a click with a forum set: the flag is written and the "bthread" extra is passed.